The collision setup in the Level class is cluttered with casts to Spielobjekt on items taken from getFiguren(). The compiler probably flags these as unnecessary, and they make an already deeply nested block hard to read. These redundant casts should go, while collision registration keeps working exactly as it does today.

When a level registers collisions, it walks the figure list. It pairs a figure of type '6' with the player figure at spielfigurindex. Otherwise it pairs the figure with each earlier one, creating either a KollisionSchlange or a KollisionSpielobjekt. Every argument is pulled from getFiguren() and cast to Spielobjekt, or to Schlange where a snake is expected. The Spielobjekt casts only make sense if the list's element type is already Spielobjekt or a subtype of it. I should still confirm that in getFiguren() and in the field figuren. If so, those casts are no-ops and only add noise and warnings.

I remove just the Spielobjekt casts and keep the (Schlange) casts. Those narrow to a subtype that KollisionSchlange needs, so they are not redundant. Because the compile-time argument types stay Spielobjekt, constructor overload resolution should not change, but that is worth checking too. Behaviour stays identical. The code compiling unchanged and existing collision tests, if any, still passing is the evidence I need.